In ScreenRecordingService, the scheduled task that sets up Google Tag Manager and exception parsing runs immediately, with zero delay. It should instead wait for the same GTM loading timeout the rest of the helper uses, so setup has a chance to find the container loaded.

Right now ScreenRecordingService schedules a runnable with a delay of 0 milliseconds. That runnable ends up calling GaGtmExceptionParser.enableExceptionParsing on the application context when its conditions hold. Firing it immediately probably means the GTM container or its values are not ready yet, so the checks inside the runnable may read defaults and skip enabling things. I don't want to hard-code a new number here. GaHelper already defines GTM_LOAD_TIMEOUT_MILLISECONDS, and reusing it keeps this delay in step with however long the helper is willing to wait for GTM to load.

The only other change is importing com.velnenor.gagtmhelper.GaHelper. The time unit stays TimeUnit.MILLISECONDS and the runnable body stays as it is. One edge case: if the service is stopped before the delay runs out, the task may still fire later, and that is worth a look. A test should check that exception parsing is not enabled right away but is enabled once the timeout has passed, when the conditions allow it.